Many fragments that filter transactions by a date range extend the end date by one day using a raw millisecond literal, sometimes written as an int and sometimes as a long. The literal is unclear to readers and inconsistent across screens. It should be expressed as a clearly named one-day duration everywhere, with filtering behaviour unchanged.

In this statement loans filter, the start bound is `getDateInMilliseconds(startDate, false)` and the end bound is `getDateInMilliseconds(endDate, false)` plus `86400000L`. That holds in both branches, whether the start and end dates are equal or not. So the whole end day is included. The same literal appears in the wallet, deposits, contributions, cycle, group loans and statement fragments, in some places as an int `86400000`. A reader has to work out that it means a day. I'll use Android's `DateUtils.DAY_IN_MILLIS`. It already exists on the platform, so I don't need a private constant in every class or a `TimeUnit` call per use.

The constant is a long with the same value, so each sum stays long and the computed bounds don't change. I'll add the `android.text.format.DateUtils` import in every touched file. Where the else branch uses the raw end date, I leave it as it is. A test should pin down that a single-day range still includes transactions up to the next midnight and excludes anything at or beyond it, exactly as before.